The chastity timer card can show a pending opening request, but the keyholder has no working way to answer it from the app. Its approve and deny buttons should send the keyholder's decision to the server. The keyholder should then see a short confirmation, and the timer should refresh so the request's new state appears. If the answer fails, the keyholder should see a clear error message.

The timer view model already has `sendRequest`, which reads the timer id from `_uiState` and goes through a shared `coroutineAction` helper keyed on the duration. An opening decision is different: it targets a request id, not the timer, and the server takes it at separate approve and deny endpoints under opening-requests. So I'm adding a small `decideOpening(requestId, approve)` rather than pushing this through that helper. On the API side, `approveOpening` and `denyOpening` sit next to `requestOpening` and take an empty `DecideChastityOpeningRequest` body. The button lambda passes the request's id and `kind == 0` as the approve flag.

I only treat the answer as a success when the HTTP call succeeds and `body()?.success` is true. In that case I set a success message, clear the error, and call `reload()` so the card picks up the new state. I don't try to patch the returned timer in place. In every other case I surface the server's `message`, or a fallback text if it has none, and clear any success message. Exceptions go through `ErrorMessages.fromException`. The state writes go through `uiState.value`, while `sendRequest` uses `_uiState`, so that property needs a look before I rely on it. Tests should check that approve and deny hit the right endpoint, that a failed decision does not reload, and that network errors produce an error message.